The voice wave view misbehaves in two ways. Once the amplitude list is full, adding an amplitude drops the newest sample instead of the oldest, so the wave stops showing new input. The scrolling animation also crashes on an empty list, and it keeps running after the view leaves the window, wasting work. It should pause while detached and resume on reattach.

Right now addAmplitude appends to the tail and, if the size goes past count, calls removeLast. That throws away the sample it just added, so a full list never changes again. The doc comment says the drop happens at the tail, which matches the code but isn't the intent. Dropping from the head with removeFirst keeps the newest count samples and still caps the size, and I'll fix the comment to say head. In the scroll Runnable, pollLast returns null when the deque is empty, and addFirst(null) throws on a deque such as ArrayDeque. So I'll only push back a non-null value and keep invalidating and rescheduling either way.

For lifecycle, nothing currently stops the handler callback or the animator when the view is detached. In onDetachedFromWindow I'll cancel the animator and remove scrollTask's callbacks. In onAttachedToWindow, if running is still set, I'll repost scrollTask, removing it first so it is never queued twice, or else restart the animator if it isn't started. Tests should cover eviction order at capacity, scrolling an empty list without a crash, and a detach/reattach cycle leaving exactly one pending task.